Image loading still goes through the `ImageViewLoader` object in the picto grid helper and in several home and catalog adapters. We want every caller to use the image loader's extension-style API on the image view, so call sites read consistently and no longer depend on the old object entry point.

Right now `addPictos` builds one `AppCompatImageView` per picto, gives each a generated view id for ConstraintLayout, and calls `ImageViewLoader.loadWithListener(imageView, imageUrl)` before adding the view. The imageloader module exposes `loadWithListener` as an extension that takes only the URL. Other files, such as the overlay module adapter delegate, are moving to that import as well. Keeping the object-style call here would leave this file as a holdout, and it may stop compiling if that entry point goes away. So I switch the import to `com.dornero.seltano.imageloader.loadWithListener` and call `imageView.loadWithListener(imageUrl)`.

Nothing else in the function needs to change. The id assignment, the load, and `addView` stay in the same order. I still need to check that the extension is declared for a receiver type that `AppCompatImageView` satisfies, and that it keeps the same listener behavior. A simple test would add pictos to a container and confirm that each child gets a unique id and has a load requested for its URL.